KyberColor and the kyber crystal items refer to Minecraft types and methods by names like class_1935 and method_8389. These do not resolve against the Minecraft names the project now builds with, so the mod does not compile. Colors and crystal items should build and behave as before.

KyberColor implements class_1935 and overrides method_8389 to return a class_1792. It is annotated with class_6328. Its lazy lookup falls back to BLUE's item when a color has no crystal of its own. None of those identifiers exist under the names our build resolves against. The fix is to refer to the same types by their resolvable names: ItemLike, Item and MethodsReturnNonnullByDefault. The override becomes m_5456_. That method name is unclear, but it is the one ItemLike exposes here.

The override has to match the interface method exactly. Otherwise @Override fails the build, or KyberColor ends up with an unrelated method and never links to its item. I leave the body alone, so asItem and the BLUE fallback behave as they do now. KyberCrystalItem and RedKyberCrystalItem need the same rewrite, and so probably do the other files still using the old names. A test should pin down that a color with no crystal of its own returns BLUE's item.